On the font settings screen, the largest font-size choice should fit on a single line instead of wrapping. No test catches a regression in this layout today. Add a check to the existing text-style test so the largest size option is confirmed to show as one line.

The textStyleChoicesAreSavedAndShownAgain test starts FontColorManageActivity, clicks the smallest size, the YaYa style and a colour, and then checks that these choices persist. Nothing in it looks at how the size buttons are laid out. The largest option, btnFontSizeMax, is probably the widest label, so it is the one most likely to wrap. I want to assert that its getLineCount is 1. Under Robolectric's default legacy graphics, text is not really measured, so a line count there tells me little about real wrapping. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement runs, and leave the other tests in the class on the cheaper default.

I'll assign the generic findViewById result straight to a RadioButton, without a cast. That probably needs the android.widget.RadioButton import in this file, which I still need to check, next to the new GraphicsMode import. The check goes right after the activity starts, before any clicks change the selection, so it pins the initial layout. If the label or the button width later changes and the text wraps, this assertion should fail.